The formula function classes each declare the options parameter of their type-evaluation override with a different enum: ValueFlags, Mode, FormatContext, EvalOptions, ArgKind, and others. SIGN and its sibling functions should all take one shared options type, so the overrides line up with the base contract and stay easy to maintain.

SignFunction's evaluate override takes a ValueFlags parameter imported from CellEnums. The sibling functions use other names for the same slot. BaseConversionFunction uses CellTypes.Mode, RoundDownFunction and RightFunction use CellConstants.FormatContext, and RoundUpFunction uses CellTypes.EvalOptions. The underlying cause is that this fourth parameter was never unified. Those other files are moving to CellEnums.Options, so SIGN must follow, or its override stops matching once the old enum goes away.

For this file the change is small. I swap the import for CellEnums.Options and change the parameter type in evaluate. The parameter keeps its name, error, and the body stays as it is. I considered keeping ValueFlags as an alias, but that would leave the split in place. Once the old enum is gone, the other files that are not yet converted still need a look. A test should compile SignFunction against the base signature and check that SIGN still returns the same cell type for its single argument.